The video card's config cannot be handed to the feed card's sections the way other feed card configs can. Sections build their own configs from the card's config, but VideoCardConfig is a standalone class, so the video card's root and media groups, and the immersive vertical video card, do not get a usable config. The video card config should count as a feed card config, so its sections work on feed pages and in immersive screens. Where a caller gives no lifecycle, the card should fall back to a sensible one.

Today VideoCardConfig is a plain class. It keeps locale and lifecycleOwner as its own vals, next to the action bar and share positions, a fragment, a FeedContext and play flags. The sections of a video card expect a FeedCardBase to build their configs from, and the video config is not one. So a FeedSectionConfigProvider built with a VideoCardConfig probably cannot serve the card's sections.

My plan is to make VideoCardConfig extend FeedCardBase. I pass it locale, categoryName, a lifecycle owner, the fragment cast to BasePageFragment, and extraParams. locale and lifecycleOwner become plain constructor parameters so they don't clash with the members the base class probably declares. I would rather do this than write a wrapper or adapter, because every caller already builds a VideoCardConfig, and a wrapper would force each binder to build a second object. FeedCardBase probably needs a non-null lifecycle, but lifecycleOwner is nullable and defaults to null. Where it is null I use ProcessLifecycleOwner.get(), and the class doc should say so. The fragment is cast with as?, so a fragment that is not a BasePageFragment passes null instead of crashing. categoryName still has a private setter and updateCategoryName, and I still need to check that the base class's copy of the category name stays in step with it.

Anyone who reads config.locale or config.lifecycleOwner now reads the base class's members, and I need to check their types. Tests should bind a BuzzVideoCardModel through a root group with FeedSectionConfigProvider(feedContext, config) and check that the media and immersive sections get their configs. Text card action bars should still show their items.